Magic numbers are scattered across the unlock screens and settings. The ad-open threshold 14 and the unlock-mode values 1 and 2 are all hard-coded. We want named, shared values so that these screens stay consistent and the meaning of each comparison is obvious when reading or changing it.

In PatternUnlockActivity, initAD reads the ad open count from PrefUtils.getADCount and builds an InterstitialAd only when the count is at least the literal 14. Number_Activity repeats that same literal. If one copy changes and the other doesn't, the two unlock screens drift apart. I'll compare against a single AD_TIMES value on AppLockApplication in both places and keep the >= comparison exactly as it is. The same cleanup applies to the unlock modes. The services, settings and security screens compare against 1 and 2, and those become UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN.

While I'm in this file, onResume carries @TargetApi(8). I'll spell that as Build.VERSION_CODES.FROYO, which needs the android.os.Build import. None of this should change behaviour. A check worth pinning is that the interstitial loads at the threshold count and not one below it. The constant's value should stay 14.